The Hilt base class for the WelvaTec fragment overrides Fragment lifecycle hooks under short names that are hard to read: Q, R, Y, q and r. It also sets the field S directly instead of calling the superclass. This makes the class hard to follow and hard to keep in line with the real androidx Fragment API. Other Hilt fragment bases are being moved to the standard names. This one should override the normal Fragment methods and delegate to super so it builds and behaves like the others.

Right now the class overrides Q(Activity) and sets S = true in place of a super call. It overrides R(Context) and calls super.R, Y(Bundle) for the layout inflater, q() for the context, and r() for the default ViewModel factory. What each short name means is unclear from the code alone. The bodies, though, match the standard Fragment hooks. Q holds the "retained fragment re-attached to another activity" check. Y wraps the inflater in a ViewComponentManager.FragmentContextWrapper. q returns null before attach. r hands the factory to DefaultViewModelFactories.getFragmentFactory. So I map them onto onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

In onAttach(Activity) I call super.onAttach(activity) rather than set S by hand. That way the superclass does its own bookkeeping and the class does not depend on a field whose role is unclear. The context-attach override now calls super.onAttach(context). Its own method name is still R, which needs a look to make sure it really overrides the framework method. initContextWrapper and the getContext guard switch from super.q() to super.getContext(). The null-before-attach behaviour keeps the same condition: super.getContext() is null and contextWrapper is null. The wrapper is still created once per instance.

The sibling Hilt base fragments are moving the same way. They now implement GeneratedComponentManager and use FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Callers and the rest of this file may still use the short names and probably need the same pass. A test should attach the fragment and check that getContext() returns the fragment wrapper. It should also check that getContext() is null before attach, that inflated views see the fragment context, and that attaching to a second activity still fails.